Some tests press controls in the live TV dialogs by calling performClick or performItemClick on views directly, so they skip the path a real finger's touch takes through the window. A bug that only shows up when a user actually touches a checkbox in the channel-selection or favourites dialog could therefore pass unnoticed. The test harness needs a way to tap a view the way the touch screen does, so those tests exercise real user input.

Today the harness offers waiting helpers, idle(), started() and screenText(), but nothing for touch. The LiveTvTest cases call performClick on a checkbox, or performItemClick with a null view on a ListView. Both call the listeners directly. They never send a touch through the window, so they do not exercise how the row and its checkbox share a touch or which view ends up handling it. A test that clicks this way can pass even when a user's tap would do nothing, or would do something else.

I will add a tap helper that builds the touch a finger makes. It takes the view's location in its window, aims at the view's centre, and sends ACTION_DOWN and then ACTION_UP to the root view's dispatchTouchEvent, so the normal hit-testing decides which view gets the event. I send the up 50 ms after the down, which probably keeps it inside the tap timeout so it counts as a click and not a long press. Click handlers are posted rather than run at once, so afterwards I idle the main looper for one second of fake time to run them. This relies on the view being laid out. A view with zero size would be hit at its corner, which is acceptable for tests of visible rows.

Next, the tests switch to the new helper. The favourites checkboxes get tapped, and the select-channels dialog taps the checkbox inside each row's child view. The test should show that hidden channels leave the list, and that tapping again brings "Matka 1" back at the top.